The model and adapter classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality comparison. This makes constructors like the one in FaqItem noisy and hard to scan. The class should be used through an ordinary import, so the call sites read cleanly. Behaviour must not change: the same checks, the same parameter names in messages, and the same equality semantics.

Today FaqItem calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on title and answer in both constructors, and calls kotlin.jvm.internal.Intrinsics.areEqual for title and answer in equals, followed by a plain comparison of handleTap. The long prefix is repeated on every line and hides what each statement does. Nothing here is broken; the fix is readability. I'll add a single import of kotlin.jvm.internal.Intrinsics under the package line and shorten each call to Intrinsics.x. Every call keeps its same arguments, including the "title" and "answer" strings, so any exception message stays the same. The default-mask constructor keeps its bit-2 handling exactly as it is. I need to check that nothing else in the package is named Intrinsics, because a clash would stop the simple name from resolving.

I'm cleaning up the neighbouring files the same way: FortuneResult, FalResultAdapter and FalAdapter. In those adapters I also drop the Object temporaries and their casts, since the lists are already typed. There is no behaviour to test beyond what already exists. It is still worth confirming that equals and hashCode still agree on title, answer and handleTap, and that a null title is still rejected with "title" as the parameter name. A successful compile is the main check.